Dialogs, adapters and views convert dp to pixels through a scatter of different helpers: DimensionUtils.dpToPx, a top-level dpToPx in several packages, CommonUtils.dpToPx, CommonUtils2.dp2px, and dipFloatToPxRounded. We want every dp-to-px conversion to go through one shared helper so sizing stays consistent and easy to maintain.

Right now IntegralLuckyDrawGoingThanksDialog.getWidth returns DisplayUtils.screenWidth minus DimensionUtils.dpToPx(76). The record dialog does the same thing, and other screens pull in their own dpToPx from the dimension, density or util packages. With that many copies, the rounding could quietly differ from one place to another, and every caller has to pick which helper to import. Since CommonUtils2 in app.util3 is already the common utility class, I'll route all of these through its integer and float rounding conversions, dipIntToPxRounded and dipFloatToPxRounded. I'd rather do that than promote one of the scattered top-level functions.

For this dialog the change is small. I swap the import from dimension.DimensionUtils to app.util3.CommonUtils2 and keep the 76dp inset unchanged. Each sibling file needs the same call swap, and all but the one already importing CommonUtils2 need the import swap too. Once nothing refers to the old helpers any more, they probably become candidates for removal, but that still needs a check across the project. A test should confirm that, at a known density, the width still equals screen width minus the rounded 76dp value. For example, at density 3 that inset should be 228px.